The search screen has three problems. Tapping the cancel button on the keyboard banner does nothing, so users cannot dismiss it. When the search list comes back empty and no default tab is set, the screen ends up with no sensible tab selected. After a keyword search finishes, successfully or with an error, new keyword searches stay blocked. Tapping cancel should hide the banner, an empty tab should fall back to keyword search, and searching again should work.

Three bugs in SearchActivity. First, hideKeyboardBanner carries a bare @OnClick with no view id, so the handler is probably never bound to the cancel button. I'll bind it to R.id.keyboard_Banner_cancel_Btn. I still need to check that the id exists in the layout. Second, in the branch where the SearchList response is null, we log it, call setupView, and then pick a tab from brandTabRequested or defaultTab. If defaultTab is empty at that point, the else path has nothing useful to select. I'll set defaultTab to "pKeyword" only when TextUtils.isEmpty says it is empty, so an explicitly requested tab is never overridden.

Third, keywordSearching looks like a flag that guards against duplicate requests. It is never cleared in either callback of the keyword search call, so after the first search the guard probably blocks every later one. I'll reset it at the top of both onError and onSuccess, before any early return or error popup, so no exit path leaves it set. I still need to confirm where it is set to true. Tests should check three things: tapping cancel hides the banner, a null response with no defaultTab selects the keyword tab, and a second keyword search runs after the first succeeds or fails.